The shared helpers StringTags, AnalyticsUtility and PreferencesManager still live under the old news staticvalues/utils packages. They now need to come from their new homes: the common utils module, the analytics feature package and the local storage feature package. Every screen must keep building and behaving the same after the move.

This screen, a native scores view with a spinner, sliding tabs and swipe-to-refresh, imports StringTags from com.alravik.android.news.staticvalues. It imports AnalyticsUtility and PreferencesManager from com.alravik.android.news.utils. Those classes are being relocated. AnalyticsUtility becomes a Kotlin class in com.alravik.android.news.features.base.analytics whose companion implements IAnalyticsService. PreferencesManager moves to com.alravik.android.news.features.local_storage, and StringTags moves to com.alravik.android.utils. The old imports will no longer resolve.

I am only repointing imports and leaving the call sites alone. Java callers probably still reach the statics through the Kotlin companion, but whether they need a Companion qualifier or @JvmStatic still needs a look. UrlProducer stays in news.utils, so its import is unchanged. The same swap has to happen in every other consumer, some of which also move TypefaceSpan. A clean full build is the real test, and analytics events from this screen should still fire.